Saving a friend's base info with no orgCode overwrites that user's rows under every other orgCode, because the existing row is matched by userId alone. Each user and orgCode pair should keep its own row: a save should touch only its matching pair, and add a row when that pair is missing. Otherwise one organisation's friend data silently replaces another's.

When isExistUser reports the user exists, the save branches on orgCode. With a non-empty orgCode it updates on userId and orgCode. With an empty one it updates on userId alone, which rewrites every row for that user whatever its orgCode. The existence check also seems loose enough to return true when only some other orgCode's row exists. In that case no row for this pair exists, the update changes nothing or the wrong rows, and the bean is never stored. I want one rule for both cases. I treat a missing orgCode as empty and match with ifnull(orgCode, '') so a stored NULL and '' count as the same key. If the update affects zero rows, I insert the bean instead. I prefer that to tightening isExistUser, because the update's own row count is the exact check.

I also make db protected, probably so a test subclass can supply a database directly. A test should save one user under two orgCodes and then save again with an empty orgCode. The other orgCodes' rows must stay unchanged, a NULL-orgCode row must be updated, and a missing pair must be inserted without a duplicate.